The WeChat pay result handler dispatches its success and failure events with bare numeric ids cast to short. The activities that listen for those events use the same bare numbers. Nothing connects the sender's numbers to the listeners' numbers except that they happen to be equal. A typo or a renumbering would silently break payment result delivery. Sender and listeners should refer to the same named event ids.

Right now onResp in WXPayEntryActivity builds an HfPayResult. On errCode 0 it dispatches an Event with id 71. On -2 (cancel) and on any other error it dispatches id 77. Listeners register on those same literals and switch on them, including AlbumPayResultActivity, SocialClassPayActivity and CampaignSignUpInfoActivity. WXPayForJs also sends 77 when WeChat isn't installed. Because each site carries its own copy of the number, nothing keeps them in step. I'll refer to the ids through the shared Source class in com.evtenor.event, using WXPAY_SUCCESS and WXPAY_FAIL.

Case labels in the listeners' switches need compile-time constants. So these must be static final values that keep the current numbers, probably short. Changing a value would break any listener I don't convert in the same pass. Cancel and other errors still share the fail id and differ only by result code, 2222 versus 5555.

Other ids used by the same activities get named too, so their registrations match the removals in onDestroy. The remaining raw-literal sites elsewhere still need a look.

A test should check that a success response reaches a WXPAY_SUCCESS listener with code 1111. It should also check that cancel and error reach WXPAY_FAIL with 2222 and 5555.